ImageDownloadThread still logs through the old Debug.logger and saves images with the old util FileUtils. Other classes already log through one shared engine logger and use the common file helpers. It should do the same, so the project has one logging switch and one download helper.

Right now ImageDownloadThread works out a file name from the part of the url after the index it finds. It builds the path from filePrefix and that name and calls FileUtils.save from com.solbelor.util. Each of its three catch blocks (MalformedURLException, IOException, NullPointerException) sends the exception to Debug.logger.error. Other classes in the project are moving to com.solbelor.glengine3d.debug.Logger and com.solbelor.common.FileUtils. That leaves this thread as probably one of the last users of the old packages, and those packages can't be dropped until it moves too.

The fix is to change the two imports, call FileUtils.download(url, path), and call the static Logger.error(getClass(), e). The error overload that takes a Throwable exists and only writes when Logger.enabled is set, so these errors are now silent by default. download also throws an IOException when the response code is not HTTP_OK, and it creates the parent folders. A non-200 response now lands in the existing IOException catch. A test should check that a 404 leaves no file behind and does not crash the thread.